Several activities use local variable names that are misspelled or unclear, such as the formatter `deLocimalFormat` and names with trailing underscores. They make the wallet-formatting code harder to read and search. Rename them to clear, consistent names without changing any behavior.

In InvestWithdrawActivity the earnings display builds a two-decimal DecimalFormat("0.00") in a local named `deLocimalFormat`. It uses it once, to format the parsed earnings into `funwallet` as "$ " plus the value. The name looks like a typo of `decimalFormat`. The same misspelling is repeated in StakingActivity and FundToFundActivity, so grep for the formatter is unreliable. Related names like `type_` and `binding_` elsewhere are unclear in a similar way. I'll rename the local to `decimalFormat` and update its single use here, and make matching renames in the sibling activities so the naming is consistent.

This is purely a rename of a method-local, so the format pattern, the parse, the try/catch behavior and listener registration all stay as they are. There is nothing new to test beyond confirming it compiles and that earnings still render as before, e.g. "12.5" shows "$ 12.50". I should check the project for any remaining `deLocimalFormat` occurrences so no file keeps the old spelling.